Resolving the selected category in the transaction form breaks: the category lists now hold `AccountSnapshot` rows, so code that expects `Category` objects probably fails. The form should keep a valid selection, or fall back to the first category. Callers also need to check whether a focus node is still attached.

The category resolution in `UiHelpers` walks the category list and casts each element to `Category`. It compares its `id` with `selectedCategory` and keeps that id on a match. Otherwise it takes the first element from `Lists.firstOrNull` as `Category`. The category queries (`CategoriesQueryBlock`, `CategoryCountBlock`) return `List<AccountSnapshot>`, and `ReportData` types its income and expense category lists the same way. So these casts probably throw as soon as the list is not empty.

I will change both casts to `AccountSnapshot` and keep the id comparison and first-element fallback as they are, rather than convert rows back into `Category` objects. The guard `categories == null || !categories.isEmpty()` still calls `iterator()` on a null list, so it needs a separate look. Tests should pin down three cases: a selected id that is present is kept, a missing one resolves to the first category's id, and an empty list reaches the else branch.

Separately, I am adding a small static accessor that reports `node.attached` for a `FocusNode`, so other code can check attachment through `UiHelpers`. Which callers need it still needs a look.